Two behaviour bugs need fixing. Animated content keeps measuring with its first scope even after a new scope is supplied, so layout reflects stale state. Drag handling starts a drag on tiny movements and ignores real drags that exceed the touch slop. Both should behave correctly.

In animatedContentFor, the measure policy is created only when the remembered slot is empty, so ContentMeasurePolicy(scope) captures whatever scope existed on the first composition and is never rebuilt. If the caller passes a different scope later, measurement keeps using the old one. I want the policy to be rebuilt when the scope changes, so I'll call composer.changed(scope) and treat a change like an empty slot. That call has to run on every composition, before rememberedValue, so the slot order stays stable. A test should recompose with a new scope and check that measurement uses it.

In handleDrag, the guard is inverted. It returns when the distance from down.position to position is at least slop, and calls observer.onStart only when the pointer is still inside slop. The fix is to return when the distance is below slop, with the mouse slop factor still applied for type 2. A test should cover movement just under and just over slop, for both touch and mouse.